Editing a Punch annotation changes where it sits among the overlay's views. After an edit, the re-created punch view goes to the end of the overlay children, not back to its original position, while the other overlay types keep their position. This can break the link between a view's child position and its object's index, and can change drawing order. Edited punches should keep their original place.

In the -404 Punch case of this edit path, I deselect the dirty object and write it back into mMainAct.arryObj at mOnDirtyAnnotObject.getIndex(). I reset its thickness to 10 and build punchParam with margins offset by half the thickness. Then I add a new PunchDrawCanvas to mOverlayLayout using only the layout params. That two-argument addView appends the view as the last child. The comment there even says punch views are appended without an index, unlike the other overlay types. So a punch's slot in arryObj and its child position in the overlay can drift apart after an edit. Any code that finds an overlay child by the object's index would then probably pick the wrong view.

The fix is to pass mOnDirtyAnnotObject.getIndex() to addView, the same index used for the arryObj set, which the comment says the other types already do. I'll update the comment to match. Two things still need checking. First, the old punch view should be removed before this runs; otherwise inserting at the index pushes it one slot down. Second, the index must not exceed the child count, or addView throws. A test should edit a punch that is not the last annotation and check that the child at its index is the new PunchDrawCanvas tied to that object.